The compiled GraphQL selection files, including the one for the ngpPlayer_acknowledgeEnforcement mutation, still build their trees from Apollo's CompiledArgument, CompiledField and CompiledFragment, imported under the short aliases o_2, q_2 and s_2. Every other type they touch (t_2, x_2, z_2) already comes from the project's own b8 package. The mix makes the aliases read as if they were local types and ties these files to an Apollo API they otherwise avoid. All selection files should build arguments, fields and inline fragments from the in-project types, producing the same selection trees as today.

Right now this object builds its root list with q_2.Builder, s_2.Builder and o_2.Builder. Those names are aliases for Apollo's compiled field, fragment and argument classes. Everything around them is already from b8: t_2.b for non-null wrapping, z_2 for variable references, and x_2 as the element type of root. The result is a tree with the enforcementId selection under acknowledgedEnforcement, a status selection whose field name comes back from decrypt, __typename next to the two inline fragments for the success and error types, and the mutation field with one argument that binds enforcementId to a variable.

The trouble is the source of those three aliases. The b8 package has its own o_2, q_2 and s_2, and their builder is the nested a_2, not Builder. Because the file also has a b8.* wildcard, the explicit aliases shadow the local classes without any visible sign, so a reader cannot easily tell which q_2 is in play. I want these files to depend on b8 for all selection types.

The lightest fix is to keep the short names and point them at b8, then call a_2 wherever Builder appears. The chained methods stay the same: b for arguments or the fragment's selections, d for sub-selections, and c or a to finish. Those calls compile only if b8's builders expose the same method letters with the same meanings, so I need to confirm that in b8 first. A typealias in one shared place is the obvious alternative. It would still leave the Apollo types underneath, and the goal is to stop depending on them. The explicit b8n imports of the same three names, placed next to the b8 ones and the wildcard, need a look so that o_2, q_2 and s_2 resolve to exactly one class each and the file compiles without ambiguity.

This is not a one-file change. The mutation for registered guests, the entity and section fragment objects, and the PinotSectionEdge query all use the same alias and Builder pattern, and they must move together. Otherwise the lists they share would mix element types, for example when PlayerFragments selections are passed into s_2.a_2(...).b. The decrypt call and its one-slot array are left alone. So are the init order of the object properties and every field name and type reference.

A test should build the root for this mutation and check that the tree is unchanged. The top field should still be ngpPlayer_acknowledgeEnforcement, with one argument mapping enforcementId to the variable of the same name. The children should still be __typename followed by two inline fragments with conditions NGPPlayer_AcknowledgeEnforcementSuccess and NGPPlayer_AcknowledgeEnforcementError. The success branch should still nest acknowledgedEnforcement → enforcementId. The same kind of check on the connection fragments would confirm that edges, pageInfo and the cursor arguments survive the switch.